In WaferCRCTest's run, the end-time, testDeinit and completion-callback steps are written out twice, once at the end of the try and again in the RemoteException catch. Every outcome should leave test mode and report the result exactly once, through a single path, so the two copies cannot drift apart.

Right now the try block of run sets the end time, then sets it again two lines later, calls testDeinit, and then calls testCompletionCallback.onComplete. The RemoteException catch repeats the end-time, deinit and callback steps. Both paths do the same finishing work, so the duplication adds nothing but risk. Someone could change one copy and not the other, or add a new exception to the catch and forget the cleanup there. The double setTestEndTime in the success path already shows the copies drifting.

I'll move the finishing work out of both branches and put it once after the try/catch. The catch then only prints the stack trace. A finally block would also run cleanup on unchecked exceptions, which changes behaviour, and it would hide the callback inside exception handling. Plain code after the catch keeps the current semantics. The order stays deinit first, then callback. After a RemoteException success is still false. The sibling test classes get the same reshaping. A test should check that deinit happens before onComplete and that the callback fires exactly once, both on success and when the service throws RemoteException.